The OTP screen's captcha listener reads its image/audio radio choice through ids that no longer match the layout. Other screens also each use their own names for the same two buttons, and the file may not resolve R at all. The captcha reload, the refresh after a resend and the exit flow should all read the same image and audio radio ids that the other captcha screens use.

OtpClickListener switches on caseIndex. In case 0 it reads captchaTypeRadioGroup's checked id and calls loadCaptcha with "image" unless the checked id is R.id.audioCaptchaRadioButton. A deeper branch reloads "image" or "audio" only when the id is exactly R.id.imageCaptchaRadioButton or R.id.audioCaptchaRadioButton. Those ids match neither each other screen's naming nor, probably, the layout. CaptchaClickListener, CaptchaClickListener3, OtpSubmitClickListener and ClickDispatcher have moved to R.id.imageRadioButton and R.id.audioRadioButton. The file also has no import for the app's R class, so I add an import of in.gov.zalrabex.nspotr.R.

The fix renames the ids and leaves the logic alone. In case 0, "audio" is still sent only for the audio id, so an empty selection (-1) still defaults to "image". The nested branch still has a fallthrough else for any other id. That else body needs a look, but I leave it untouched. I also keep the redundant "!= image && == audio" condition rather than simplify it, since this change is meant only to align ids. I still need to check that the shared layout used by OtpFragment2 defines both new ids.

A test should confirm three things. Checking the audio button loads "audio". Checking the image button loads "image". With no selection, case 0 falls back to "image".